In the chat settings screen, the blacklist switch can show the wrong state. When adding or removing a user from the blacklist fails, the switch stays where the user flipped it, even though nothing changed on the server. The screen then suggests the user is blocked when they are not, or the reverse. The switch should return to the real state when the request fails.

A second problem: deleting the conversation can crash the app if the chat screen is no longer open. Deleting should work in both cases.

In the `onCheckedChanged` handler of `mSwitch`, the callbacks for `addUsersToBlacklist` and the removal call only act when the code `i` is 0. In that case they show a toast and update `isHave`. Any other code is only logged, so the switch stays at the position the user chose while `isHave` keeps the old value. On a non-zero code I will call `mSwitch.setChecked(isHave)` in each callback. Because `isHave` was not changed, this puts the switch back to the last confirmed state. One thing to check: setting the switch from code will probably fire `onCheckedChanged` again. On a revert, the handler's `isHave` guard should then make no second call, but I want to confirm whether `SwitchButton` notifies the listener when the state is set from code. I will also update the comment above the handler so it says the switch is restored.

For deleting, the code calls `ChatActivity.context.finish()` after `deleteSingleConversation` succeeds. If that static field is null, this throws a NullPointerException and `finish()` on this screen is never reached. I will check for null first and still close this screen. A test should cover three things: a failed add, after which the switch ends up off; a failed remove, after which it ends up on; and a successful delete with no open chat screen, which should not crash.